Every place in ApiSession that reads the settings DataStore goes through ChatRepository.getSettings(context) and then casts its dataStore to DataStore<Preferences>. The same long, cast-heavy expression is repeated in the Context constructor and in readLastLogin, checkServiceMoved, hasNoEntries and pingService. That makes the class depend on ChatRepository only for this purpose, and it relies on an unchecked cast that hides type errors. I want these reads to use the app's shared, typed settings store for a Context, with exactly the same results, so the code is shorter and easier to follow.

Right now each settings read in ApiSession builds the store the same way. It calls ChatRepository.getSettings on a Context, takes its dataStore, casts that to DataStore<Preferences> and then reads .data. The Context constructor passes that flow into ErrorCallback(3, ...). The suspend readers call .first() on it and then look up a key. readLastLogin uses setStatusOrDefault(account) and falls back to "". checkServiceMoved uses "service_moved" and compares with true. hasNoEntries checks whether asMap() is empty. pingService reads the boolean key kept in tertiary. The cast is unchecked, so the compiler can't help me here, and ChatRepository is imported only to reach the settings.

The app.chat package already has a settings extension on Context that gives the Preferences DataStore directly, so I'll import app.chat.settings and write context.settings.data or (primary as Context).settings.data. Adding a private helper in ApiSession would still leave the cast in place. Reusing the shared extension removes the cast and keeps one source of truth for the store. The ChatRepository import can go once nothing else in the file uses it, and I still need to check that nothing does. The DataStore and Preferences imports may become unneeded too; Preferences.Key is still used in pingService. I also need to confirm that the extension resolves to the same underlying store instance that getSettings wrapped. If it were a separate preferencesDataStore delegate for the same file name, two DataStore instances for one file would cause trouble at runtime. So the backing store has to be identical.

The behaviour must not change. The `== true` comparisons still treat a missing key as false. The `?: ""` fallback in readLastLogin stays. hasNoEntries still reads one snapshot. The `primary as Context` casts stay, so instances built through the three-argument constructor still fail the same way if primary isn't a Context. pingService still depends on tertiary having been set by the Context constructor. ErrorCallback gets a Flow<Preferences> of the same type as before.

A test should write values through the shared settings store and check the results. readLastLogin should return the stored string and "" when the key is absent. checkServiceMoved and pingService should return true only for an explicit true, and false for false or a missing key. hasNoEntries should flip from true to false after any key is written. That pins down that the new path reads the same store the rest of the app writes to.